Every Robolectric test class that needs real bound services repeats the same pair of static hooks that set and clear the `robolectric.bindRealServices` system property. New test classes can forget it, and the copies can drift. We want the setting applied once, uniformly, for all tests.

Right now `ScreenFixture` and a whole set of test classes each carry a `@BeforeClass` method that sets `robolectric.bindRealServices` to "true" and an `@AfterClass` method that clears it. These include `LaunchFragmentsTest`, `NotifyServiceTest`, `BindPhoneDialogTest`, `PushInitializerTest`, `ApkUpdateTaskTest` and others. The duplication is the problem. The property is also toggled per class, so whether a class sees real services depends on it carrying the boilerplate. It may also depend on the order classes run in the same JVM, because each class clears the property when it finishes.

I'll delete the hooks and their now-unused `AfterClass`/`BeforeClass` imports from every class. The property then needs to be supplied once for the whole test run. That probably means the test task configuration or a Robolectric properties file, and I still have to check where it fits best. Keeping a shared base class is not enough: most of these tests don't extend `ScreenFixture`. The check afterwards is that these suites still pass, with services binding as before, and that no class depends on the property being absent.